Across the codebase, UserManager is imported under the alias UserServiceHolder. Readers have to map the alias back to the real class, and searches for UserManager miss these call sites. Callers should refer to the user manager by its real name.

In TravelViewModel, isKycComplete reads the user info through UserServiceHolder.getInstance(), and that name is only an import alias for com.selnenor.app.manager.user.UserManager. The same alias shows up in many other files: the passkey helpers, HttpCache, WelcomeBonusConfig, ConvertManager, AuthManager, the KYC fragments and others. At least one of those files sits in the same package as UserManager, so the alias there does nothing except rename the class. The cleanest fix is to drop the alias and import UserManager directly. The alternative of adding a real UserServiceHolder type would only add a layer with no purpose.

Behaviour does not change. Each call still goes through getInstance().userInfo or getUserInfo(), so isKycComplete still returns true when either basic or advanced KYC is complete. The rename has to reach every file that uses the alias. The remaining ones still need a sweep, and a successful compile is the real test. Existing tests on isKycComplete should keep passing unchanged.